DrawingView, which outlines a highlighted area with a primary-coloured stroke, is hard to read. Its field is named as if it clipped the canvas, but it only marks the area to outline. Its setter takes a bare boolean called "z", and the constructor has a throwaway local and a redundant assignment. Tidy the names and clutter so the class reads plainly, with no change in behaviour.

The view resolves colorPrimary from the theme into a local `i` and passes that to a stroke Paint whose width is two dp. It then sets `highlighted` to false, which the field initializer already does. `setHighlight(boolean z, Rect rect)` stores both values, and `onDraw` draws the stored rect's outline when `highlighted` is true. The field is called `clipRect`, but nothing clips the canvas. The rect is only outlined, so the name misleads anyone who reads `onDraw`. I'll rename it to `highlightRect`, update the comment in `onDraw` to match, and rename the `z` parameter to `highlighted`, which shadows the field but is clear with `this.`. I'll pass `typedValue.data` straight to `setColor` and drop the duplicate false assignment.

Behaviour is deliberately the same. The rect is still held by reference, drawing still happens only after an invalidate, and a null rect with highlighting on still throws. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. The public method name and signature types stay as they are, so callers need no edits. Only the parameter name changes, and Java callers don't see it. A test, if any, should check that calling `setHighlight(true, rect)` and then drawing produces a stroked rectangle at the rect's edges in the theme's primary colour. With highlighting off, nothing should be drawn.